In the settings screen, a refresh can overlap an in-flight page load, and scrolling can fire several "load more" requests at once. Older results can then land after newer ones, leaving a stale or duplicated list. Only the newest intended load should affect the state.

Right now `load(refresh)` in `SettingsViewModel` marks the content as refreshing, or as `Loading` when there is no feed yet. It then calls `scope.launch` with nothing to track the coroutine. Each call starts an independent coroutine that reads `pages`, calls `loadPage(next)` and writes the outcome back. Two overlapping calls therefore race. A slow "next page" request can finish after a refresh and write page data over freshly reset content, and repeated load-more calls can fetch the same page twice.

I'll keep a single `Job` reference for the current load. A pagination request (refresh false) that arrives while a load is active is simply dropped. A refresh cancels whatever is running and starts over, since it supersedes any pending page. I prefer this to a mutex or a queue, which would still let stale work finish. It does mean the cancelled coroutine's `try` must not report the cancellation as a `Failed` state. I still need to check how the catch handles `CancellationException`. Tests should cover three things: a second load-more while one is pending calls `loadPage` only once; a refresh during a pending page load ends with page-0 content; and the cancelled load never writes state.